The picture picker dialog shows no icon grid. When PictureDialog asks ResourceHelper for its "picdlgview" layout, it gets null back and the log says "no layout for picdlgview", so there is nothing to put the icons in. ResourceHelper should supply that layout: a grid view that PictureDialog can find by id, with even spacing around and between the icons. PictureDialog sets the column count and adapter itself. Separately, the shared UI helper class and the logging entry point have been renamed elsewhere. ResourceHelper must follow those renames so it still builds.

ResourceHelper builds every layout in code. Its layout method runs an if/else chain on the layout name: "list_item_3_part", "multilayout", "title", the friends-list and chat screens, "emoticon_panel" and "newsfeed_dialog". Each branch builds a view tree and gives the important children ids through myId. If no branch matches, the method logs "no layout for %s" and returns null. "picdlgview" has no branch today, so PictureDialog probably gets null from this lookup and ends up with an empty dialog. The fix belongs here, not in the dialog, because this is where every named layout lives.

I'll add a "picdlgview" branch next to "emoticon_panel", since both are grids or panels of pictures. It creates a GridView and gives it the id myId("picdlgview"). That call allocates the id on first use, so the dialog can find the grid with the same name. The layout params match the parent's width and wrap the content's height. Padding and horizontal and vertical spacing are each UiHelper.dpToPx(5), so icons don't touch each other or the dialog edge. I'm deliberately not setting numColumns, column width or an adapter. PictureDialog owns those, and fixing them here would mean two places decide how the grid looks. A short comment on the branch will say so. GridView needs a new import.

I also considered reusing the emoticon grid, which is the obvious candidate. But that branch builds its own view type with its own settings, and PictureDialog probably expects a plain GridView it can set up itself. A separate small branch is clearer. The id and the layout name are both "picdlgview". That is fine, because ids come from idMap and layout names only drive this if/else chain. The title branch already shows that a name can mean different things in different lookups.

Edge cases: a GridView whose height wraps its content inside a scrolling or dialog parent can measure oddly. I'll need to look at how PictureDialog hosts the grid to make sure every row is reachable. Unknown names must still fall through to the null return and the "no layout" log, and my branch sits before that check.

The rest of the file has to follow the renames. UiUtil is now UiHelper, so every dpToPx call in the list items, multilayout, title, friends top bar, search and cancel buttons, chat bars and newsfeed dialog must use UiHelper. The error logging, which went through a lowercase ButtonDialog.builder, now goes through the static error methods on ButtonDialog.Builder. That changes the 9-patch and image load failures, unknown custom drawables, drawable creation, missing layouts, missing ids and missing strings. Why a dialog builder carries the logging methods is unclear to me. I'm only following the other files and not changing any message text. Some size calls pass one dpToPx result into another dpToPx. That is unclear, and I'm not touching sizes in this change, so it should get its own look. The other callers across the project that still name UiUtil or the old logger need checking too. The new bubble and group header views already use UiHelper.

A test should check that layout for "picdlgview" returns a GridView whose id equals myId("picdlgview") and is non-zero. Its padding and both spacings should equal UiHelper.dpToPx(5), and its width should match the parent. A second case should confirm that an unknown name still returns null. Building PictureDialog with an adapter should show the icons in the grid.